The compact stock chart card no longer compiles against the shared UI components and chart renderer. Their parameter names and constructor arguments have changed: tab labels, the chart view arguments, the color scheme, and how options are applied. Its chart view model also now needs more creation parameters. The card should build again and keep working as it did, showing intraday data and switching periods from the tabs.

Right now the card passes `text` to `Tabs`. It constructs `FinancialCharts` with `combinedChart`, `fallbackOptions` and `colorScheme`, and it calls `setOptions(options)`. The fullscreen chart and the news and orders screens are being moved to the renamed APIs: `tabs`/`tabToStringMapper`/`onTabSelected`, `mainChartView`/`bottomChartView`/`colors`, and assignment through an `options` property. So this call site has to follow. The card has a single chart, so `bottomChartView` is null. `verticalPadding` and `defaultBarWidth` stay positional, and I keep their order. Options still go in before `setData(model)`, and the chain still ends with `invalidate()`, as the comment says.

The view model is created with `parametersOf(stockKey)` only. The `ChartsViewModel` definition probably now expects a flag and a starting period. So I pass `false` and `PeriodItem.INTRADAY`, which keeps the compact card on intraday by default. I still need to check what the boolean means in the Koin module. A test should confirm that the card renders with intraday data and that selecting a tab calls `setPeriod` with that item.